The game screens hold the textures for their back and next-round navigation buttons in fields named `backb` and `backb4`. These names say nothing about what the fields hold. `backb4` is especially misleading, because it holds the "next round" image and not anything about going back. Every screen repeats this pattern, so anyone reading or editing the button setup has to work out the meaning each time. The fields should get names that state plainly which button each texture belongs to. Behaviour must stay exactly the same across all screens.

In GameScreen13, the button setup loads "menu/back1.png" into `backb` and "menu/nextround.png" into `backb4`. It gives each texture linear filtering and wraps it in a TextureRegionDrawable for the `back` and `next` ImageButtons. The buttons are placed at 1110,630 and 1190,630. The code works. The trouble is only that `backb4` reads like a variant of the back texture when it is really the next-round image.

I'm renaming the fields to `backTexture` and `nextTexture` so they pair with the `back` and `next` buttons they feed. The same copy-pasted setup exists in GameScreen2, 3, 5, 8 and 28, and probably in the other numbered screens too. I'm applying the same two names everywhere so the screens stay uniform and a later search finds every occurrence. Pulling the setup into a shared helper on BaseScreen would be a bigger step. The listeners differ per screen, so I'm keeping this a pure rename and leaving that consolidation for separate work.

Some screens declare the fields one per line. Others combine them with `backgroundTexture` on a single line. Each declaration needs updating in the form it already has. Inside every screen, each reference to the old names has to change, and I still need to check for uses in dispose or render code beyond the setup block. The compiler catches any missed reference. Behaviour doesn't change: the asset paths, filters, sizes and positions all stay the same. So the main check is that the project builds and the back and next buttons still show their images and respond as before.